The transactional file resource's tests still pin down a committed transaction that both moves a file into a directory and deletes a directory tree. We no longer want to hold the resource to that combined move-and-delete behaviour. Keep the coverage for a failing operation that leaves the file in place.

Today committedTransactionMovesAndDeletes builds a file, a target directory and a nested tree under the temp dir. It runs MoveToDirectory and DeleteDirectory in one executeInTransaction call, then asserts that the file moved and the tree is gone. This work also simplifies other places: Triage only resolves mailbox folders through directoryRepository, PDFGenerator gets its temp directory from ZipTool, and test fixtures move into a shared TestMessages helper. The committed move-plus-delete case probably no longer matches what the resource is meant to promise, so I drop that test rather than rewrite it around another operation.

The rollback test, failingOperationLeavesTheFileInPlace, stays as it is and keeps the failure path covered. I still need to check whether DeleteDirectory or MoveToDirectory has other users. If this test was the last caller of either one, it is probably dead code and should go as well. The imports in this test class may also need trimming.